The WeChat Pay result handler checks the response code against bare numbers (0, -1, -2), so a reader has to rely on a comment to know what they mean. The checks should say outright which outcome each branch handles, while the behaviour stays exactly as it is.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the handler compares `resp.errCode` with the literals 0, -1 and -2. Success posts `WEIXINPAY_SUCCESS` on the EventBus, -1 posts `WEIXINPAY_FAIL`, -2 shows the "取消支付" toast, and then the screen finishes. Only the comment above the checks tells us what those numbers mean. I want the code to say it instead, and the SDK's `BaseResp.ErrCode` already names them: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Reusing those is better than declaring local constants, which could drift from the SDK's values.

Behaviour must not change, so I need to confirm in the SDK that `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` really equal 0, -1 and -2. Any other code still matches no branch and still ends in `finish()`. I should make sure `BaseResp` is imported, since it is probably already used for the `resp` parameter. A test should cover all three codes plus one unlisted code and check which event is posted, or the toast, and that `finish` is called each time.